Tapping an entry in the open-server list should open that game's zone, but the click listener no longer builds because the entries it reads from `serverList` are not known to be game records. It needs to compile again and keep passing the tapped game's id to the game zone.

`OpenServerListItemClickListener.onItemClick` skips the row whose position equals `activity.serverList.size()`, which is the trailing row after the last entry. For any other row it starts `GameZoneActivity` with a "game_id" extra read from `serverList.get(position).id`. That field access only compiles if the element type is known. `serverList` probably holds untyped elements now, so `.id` does not resolve. The game list's click listener fails the same way on `activity.games`, and it gets the same treatment.

A cleaner fix would give `serverList` an element type where the activity declares it. I keep this fix local instead: I import `GameInfo` and cast the element before reading `id`. Nothing that fills or reads the list has to change. I still need to check that only `GameInfo` objects go into `serverList`, because anything else would throw a `ClassCastException` on tap. A test should confirm two things. Tapping a real entry launches `GameZoneActivity` with that entry's id. Tapping the row at position `size()` starts nothing.